The reply screen's toolbar title and comment counter show how many replies have loaded so far, not the thread's real total. A thread with 40 replies where 20 have loaded reads "20". Both places should show the full reply count the server reports, still capped at "999+".

In BbsReplyActivity, once a page of replies is added to replyAdapter, the code builds a count string. It yields "999+" when totalSize is over 999. Otherwise it falls back to replyAdapter.size(), the number of rows currently in the adapter. That string goes into the title through number_of_replies and into mBinding.commentsNumber. So any paginated thread under the cap undercounts until every page is loaded, and both readouts change depending on when you look. totalSize already comes from the server and is already used for the cap, so the fix is to use it in the else branch as well. Counting adapter rows can never give the true total while paging.

The comment above the branch describes the old behaviour and has to be updated with it. The forum UI test that waits for the title to read "50条回复" now needs to expect "51条回复", which is probably the server total for that fixture. The test should pin down that the title matches the reported total, not the loaded count. A case above 999 should still show "999+".